The contact form test and the history fragment test each carry the same long "submit, then leave the screen before the reply arrives, and check that no dialog pops up" sequence. The only difference is which stub server counter they watch. This duplication makes the scenario harder to maintain and easy to let drift apart. Both tests should use one shared version of the check, with each test saying only what it counts.

Right now ContactFormFragmentTest reads StubServers.research().supportAnswers.size() and clicks submit_button. It then removes the fragment at android.R.id.content with commitNow and waits until the count grows. It sleeps 200 ms, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. The test in HistoryFragmentTest does the same steps against messages.size(). Keeping two copies means a fix to the timing or the removal logic has to be made twice. I'll pull the sequence into a static helper in HistoryFragmentTest. The contact test already imports closeDialog, host, text and waitFor statically from there, so the helper fits that existing pattern.

The helper takes the root view and an IntSupplier for the counter, and both tests call it. A supplier rather than a captured int matters: the counter has to be read once before the click and then polled inside waitFor. With the helper in place, the contact test no longer needs assertNull, FragmentActivity or FragmentManager, so those imports go. HistoryFragmentTest gains the IntSupplier import. The behaviour each test pins down stays the same: the server receives the submission even after the fragment is gone, and no dialog is shown afterward.